Moving a block from one phase's flow into another can lose the block. If placing it at the drop target fails, the block has already been taken out of its source flow and is never put back, so it vanishes from the chart. A failed move should leave the source flow as it was. Also, dropping a block onto the arrow that directly follows it is not caught by the check on the arrow's ancestors, so it should be recognised too.

Today the move handler looks up the source flow with m_oOisFlow.getFlow(m_sSourcePhase), calls removeBlock on it, then calls insert(oFlow, oArrow, oBlock). If insert throws OiscuException, the outer catch handles it, but the source flow is never restored and the block is lost. I want to fix this by first recording the flow item just before the block in oFrom, scanning getItemAt up to size(). Then I wrap only the insert call, put the block back after that item if insert fails, and rethrow the same exception so the outer handler still sees it.

Restoring depends on what kind of item came before the block. A START item probably needs insertBlock with the flag set to true. An ELSE item means the block was first on a condition's false branch, so it goes back through addToFalseBranch. Anything else, and the case with no predecessor (the block was first in the flow), uses insertBlock with false and the predecessor's block, or null. The exact meaning of the boolean still needs a look. If oFrom is null, nothing was removed, so nothing is restored. If the restore itself throws, that exception replaces the original one.

In the ancestor check, the loop walks back from oArrow.getParent(), jumping from condition end blocks to their cond block. It currently ignores a match when the block is the arrow's own parent. I am dropping that exclusion so an arrow right after the moved block counts as well. Tests should cover a failed insert leaving the source order unchanged, with the block first, after START, and after ELSE, and a drop onto the block's own following arrow.